Dialogue boxes wrap runs of Latin letters, digits and punctuation badly. If the character that overflows a line is itself one of the break characters, the run is cut mid-word and that character begins the next line. If it is a space, the word before it is moved down for no reason. Wrapping should follow breakChars in both cases, and tests need to read the wrapped lines.

In setText, once the line is full by lineChars or by pixel width, the current code looks back for a break point only when the incoming ch is below 0x80, is not in breakChars, and the line's last character is below 0x80. An overflowing break character therefore skips the look-back and is pushed alone to the next line, splitting a run like a word followed by its punctuation. A space or control character at the overflow point is not in breakChars either, so it takes the look-back and carries the last word down even though the space itself is a clean break.

I will drop the breakChars test on ch and require ch > ' ' instead. A printable ASCII character then keeps its run together by cutting after the last breakChars position in the line, when the line holds one, and a space breaks the line where it is. Chinese text is untouched by this, because either side at or above 0x80 still allows a hard cut. I also make lines public so that a test can check where each wrap lands. That test should use a break character at the overflow point and a space at the overflow point.